CastHelper carries several aliases (castExact, castStrict, castArray, and a cast(Class) overload) that all do exactly what cast or typeOf already do. Their names promise stricter or array-specific behaviour that doesn't exist, which misleads readers. Collapse callers onto the real methods and drop the duplicates.

Today castExact, castStrict and castArray each just return cast(value, type), so none of them is stricter or array-aware despite the names. Likewise the single-argument cast(Class<?>) returns TypeInfo.of(type), exactly like typeOf. Having a cast overload that returns a TypeInfo, next to the two-argument cast that returns a value, is confusing too. I'm removing all four. I'm not giving the aliases real semantics, because callers such as XmpValue already check isInstanceOf before casting and rely on the plain behaviour. Because the bodies are identical, behaviour does not change.

The callers have to move over. BackgroundWorker.finishWork switches from castStrict to cast. XmpValue's XmpField[] and Map.Entry[] branches switch from castExact to cast. TiffReader's long[], int[] and byte[] lookups switch from castArray to cast. Any other users of cast(Class), probably few, need a project-wide search and should become typeOf. Compilation is the main check. Existing tests for TIFF tag reading and XMP arrays should pass unchanged.